The DAO class that wraps our backend calls has confusing parameter and local variable names. Methods take a Context named `index`. Integer parameters are called `start` even when they mean a type, a last-id or an edition. URL strings are stored in variables called `ucountry` or `getcat`. The comment methods call the username `newsidview` and the news id `enewsid`. This makes the code hard to read and easy to misuse. Please rename these so each name says what it holds, without changing any request URL, query parameter, endpoint or behaviour.

In DAO, nearly every method builds a request URL from `Tools.urlracine(...)` plus a path and query string, then passes it to `Tools.loadUrl` or `Tools.loadpostUrl`. The naming in these methods is misleading. The Context parameter is called `index` in `Loadnews`, `Loadnewssource`, `ReadNews`, `loadSources`, `loadcat`, `getLiveTv`, `getLiveTV`, `getcountry`, `getCountries`, `getLangues`, `AddNewPost` and `getPosts`. The thread-based helpers use `c`.

The integer parameters are named `start` while their values go into `type=`, `last=` or `edition=`. The full URL is held in a local named `ucountry`, a name that suggests a country id. That is confusing, because in `AddNewPost` there is also a real `ucountry` int holding the country id. `getcat` is used for the create-account and add-post URLs, which have nothing to do with categories.

In `addComment` and `addCommentLiveTV`, `newsidview` is sent as `&user=` and `enewsid` as `&news=`. Those names read like view ids and invite callers to swap them.

My plan is a pure rename inside the file. `index` becomes `context`. Each `start` takes the name of the query key it feeds: `type` in `Loadnews` and `getLiveTv`, `last` in `Loadnewssource`, `edition` in `getCountries`. `search0` becomes `search`. Every URL local becomes `url`, and the comment parameters become `username` and `newsid`. Naming the int after its query key ties the Java side to the server contract, so nobody has to guess what `start` means.

I'm leaving method names like `Loadnews`, `loadcat` and `getLiveTv` vs `getLiveTV` as they are. Renaming them would ripple into callers, and this change should stay local to one file. Java parameter names are not part of a method's signature, so callers keep compiling unchanged.

The edge cases are scope and shadowing. In `AddNewPost`, the anonymous Thread reads `context` from the enclosing method. Java allows this because the parameter is effectively final, and nothing reassigns it. The new `url` local must not clash with anything already in each method. In the create-account block there is a `url_racine` but no `url`, so that is fine. In `AddNewPost`, the `ucountry` int that holds the real country id keeps its name, which is correct. I have to make sure only the URL-holding `ucountry` locals change, never that one.

Every query string must stay byte-for-byte the same: same keys, same order, the same `Uri.encode` calls, the same version prefixes (`v1/`, `v2/`, `v3/`, or none). The rest is also left alone: the `startsWith("null")` checks, the empty-swallowing catch blocks, and `thread.run()` in `AddNewPost`.

No other file needs to change, but I'll still look at callers in case any rely on positional argument order that the new names might make look wrong. The names now suggest `username` comes before `newsid` in the comment methods, and the argument order is unchanged. A test should pin the generated URLs. With a stubbed `Tools.loadUrl` capturing its argument, call `Loadnews`, `Loadnewssource`, `getLiveTv`, `getCountries`, `addComment` and `addCommentLiveTV` with distinct values. Then assert that each value lands on the expected query key (`type`, `last`, `edition`, `user`, `news`) and that the whole URL matches what was produced before.